MainActivity keeps its own lateinit `window` property that copies what the activity already exposes. It shadows the inherited window accessor, adds a risk of hitting an uninitialized lateinit, and triggers lint warnings. The activity should use the platform's window directly and behave exactly as before.

Right now MainActivity declares `private lateinit var window: Window` and sets it with `window = getWindow()` in the setup path, just after `eventBus.register(this)`. The only use in this part of the code is `window.addFlags(FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS)`. In Kotlin, `window` on an AppCompatActivity already resolves to `getWindow()`, so the field is a redundant cache. It also shadows the inherited property, which is confusing, and any access before the assignment would throw. I am dropping the property, the assignment and the `android.view.Window` import, and letting `window` fall through to the synthetic accessor. That returns the same object, so the flag call behaves the same.

This belongs to a wider pass clearing redundant code across the app. Other spots include a useless string template, a temp variable before a return, and an init block that only assigned a field. Any other uses of `window` elsewhere in this activity probably resolve the same way, but they still need a quick look. There is nothing new to test. I just want the build to stay clean and the system bar background flag to still be applied on launch.